The class loader in Ficker reads its class bytes from a fixed absolute path on one developer's desktop. On any other machine that file is missing and x() fails. It should instead read the class file the loader was actually built with, so it works wherever it runs.

Right now x() builds a File from a hardcoded absolute path to ABCDEF.class and opens it with a FileInputStream. That path only exists on one desktop, so the method breaks everywhere else. It also ignores the URLs the loader was constructed with, even though those URLs already say where the class lives. I will open the stream from getURLs()[0] and type the variable as a plain InputStream. The File and FileInputStream imports then go, and an InputStream import comes in. The rest of x() can stay as it is.

One assumption needs care. The code treats available() as the whole file length, and a short read throws. For a file: URL that probably still holds, but for other URL schemes available() can return less than the full size. The first URL must also point at the class file itself, not at a directory. A test should build the loader with a file URL to a class file and check that x() reads and defines the class.